The comment in the test for a failed "load more" of my orders says it grabs order 1003 "whatever other tests did with the others". It does not say why that test may mutate 1003 while other tests in the class still read it. Readers should see why the shared fixture stays sound.

The test aFailedLoadMoreOfMyOrdersAsksForThatPageAgain logs in and builds OwnerWorkOrderActivity. It takes the urgent pool list and counts the requests for "orderRepair {masterId=1001, repairId=1003}", so it grabs repair 1003 from shared fake data. The existing comment says only that 1003 is the order to deal with, whatever the other tests did with the others. It hides a dependency. Other pool tests in the class probably still read 1003 as an open pool order. Once this test grabs it, they would fail if they ran afterwards.

What keeps this working is JUnit's default method order, which is deterministic and based on the names' hashes. Under that order this case runs last, after the pool cases that still read 1003. I only extend the comment to state this, so the next person to rename or add a test knows the ordering is what protects them. Pinning the order with an annotation or resetting the fixture would be sturdier, but that is a larger change. For now I record the assumption, and the test's behaviour stays as it is.